Two failure paths in the AgentX client leave stale state behind. When creating a subagent fails because one of its OIDs is already held by another subagent, the objects that the master did accept stay registered, even though the caller receives an exception and never gets a subagent to manage them. And when a notification raise fails because the master is down, the duplicate-suppression manager still seems to remember it, so the same raise sent after the master returns is swallowed as a duplicate. Both failures should leave nothing behind: refused objects disappear from the master, and a failed raise can be sent again.

As I understand it, createSubagent registers each ManagedObject in turn and throws ManagedObjectNotRegisteredException when the master refuses any of them. The message lists each refused scope with its reason, for example "[BASE2 : duplicateRegistration]". What probably does not happen is cleanup. The subagent that was half registered keeps its connection and its accepted registrations, so the master goes on answering for those OIDs on behalf of an object nobody holds. The refusal path should shut that subagent down before it throws, so that the master forgets everything it accepted from it.

DuplicateNotificationManager probably records a notification as already raised before it knows whether the send worked. If sendNotification throws MasterNotAliveException, the record remains, and a repeat within the suppression window (the 120 passed to the constructor) is treated as a duplicate. The fix is to record the notification only after the send succeeds, or to remove the record when the send throws. I prefer that to clearing all state on reconnect. A raise that failed never reached anyone, so it must not count, while raises that did go out are still real duplicates after a restart. The manager's timer threads also need to be daemon threads that end on shutdown, so that a manager which is never shut down does not keep the JVM alive.

The tests should pin these down against the real snmpd. In the duplicate-OID test, the refused subagent asks for BASE 2.0, which is already taken, together with BASE 4.0, which is free. After the exception, a get on BASE 4.0 must return Null.noSuchObject. The restart test becomes restartedMasterGetsTheObjectsAndTheFailedRaiseAgain. It wraps the subagent in a manager and builds an ERROR notification "down" on BASE 0.2. It stops the master and asserts that sending throws MasterNotAliveException. Then it restarts the master and waits for the Integer32 7 to come back, as the current loop already does; SubagentImpl retries every reconnectInterval. Finally it sends the same notification again and expects exactly one trap on BASE 0.2 within the 1000 passed to traps.

One edge case: the resend must go out only after the subagent has reconnected, or it fails again for an unrelated reason. Placing it after the wait loop covers that. The test's imports need the manager, OMNotification and Null. In the manager's own test class I also check that constructing a manager starts two new "Timer-" threads, and that after shutdown each is a daemon and is no longer alive after a join of 1000 ms.